The session locale string is currently taken straight from the requested Locale parameter, so every distinct requested locale produces its own cache key. That happens even when no message bundle exists for that locale. Cache keys should reflect only locales that really have bundles, so identical resolved content is cached once.

Right now the code builds userLocale from the "Locale" request parameter by splitting it at index i into language and country. It then stores the raw strLocale through wfsession.setLocale. That stored string is also the suffix of the cache keys. A request for a locale with no wdgen bundle still gets its own key, even though ResourceBundle falls back to a more general or default bundle. The result is duplicate cache entries holding the same text.

I'll resolve the bundle with ResourceBundle.getBundle("wdgen", userLocale) and take getLocale() from the bundle that is actually found. I rebuild strLocale as the language, plus "-" and the lower-cased country only when the country is non-empty. Lower-casing uses Locale.ENGLISH so the result doesn't depend on the default locale. One edge case: when fallback lands on the base bundle, getLocale() probably has an empty language, which gives an empty suffix. The cache-key consumers and any code that reads the session locale still need a look to confirm they handle that, and the "-" separator with a lower-case country. A test should check that an unsupported locale maps to the same key as its fallback, and that a supported language-country pair keeps a distinct key.